On the subscription screen, each plan row shows its total price in the wrong place. The price text lands in the "auto-renewing" label, and the real price field is shown or hidden with the auto-renew flag. A plan that does not auto-renew therefore loses its price. The icon-and-text rows have the same kind of fault: title and description are swapped. Each row should show its price, title and description in their own views, and only the auto-renew label should depend on auto-renewal. The binding classes also use one-letter method names, which makes faults like this hard to spot. Readable names would help.

Today the item binding's bind pass, the method called c(), reads the flag bits. When the auto-renewing bits are dirty, it calls ChartHelper.setViewVisibility on bottomSpacer and on totalPriceView. When the total-price bits are dirty, it writes totalPriceText into autoRenewingLabel. So the price string goes into the label meant for auto-renewal, and the price view appears and disappears with isAutoRenewing. The constructor sets dirtyFlags to 512, and the comment says every mask includes that bit, so the wrong wiring already takes effect on the first bind, not only after a later setter call. IconTextBindingImpl has the same mix-up: descriptionText goes to titleView and titleText goes to descriptionView.

The cause is two view references crossed in each bind pass. Nothing is wrong with the flag arithmetic. The fix is to point the visibility call at autoRenewingLabel and the setText call at totalPriceView, and to uncross title and description in the icon row. bottomSpacer keeps following autoRenewing as before. I could instead rename the view fields so the current calls happen to be right. But other code reaches these views by name; for example, SubscriptionView reads activeRadio. Renaming fields would move the confusion instead of removing it, so I correct the targets inside the bind methods.

The crossed views were easy to miss because the generated-style methods are named c(), e(), j(), a() and h(). The purpose of those names is unclear. From how they are used, they are the bind pass, the pending-bindings check, the rebind request, the property-change notification and the per-view mapping step. I will give them the data-binding names executeBindings, hasPendingBindings, requestRebind, notifyPropertyChanged and mapBindings. I also need to fix the comments that refer to "c()". This only works if the base classes declare methods with exactly those names and signatures. The @Override annotations on executeBindings and hasPendingBindings will catch any mismatch at compile time, and I still need to check that requestRebind, notifyPropertyChanged and the static mapBindings helper exist there. The private static mapBindings(component, views) helper calls the five-argument mapBindings. That call must resolve to the base-class overload, not back to itself, so I will check that overload resolution picks the right method.

The same rename applies to SubscriptionScreenBindingImpl and IconTextBindingImpl. In both, every setter follows the same pattern: OR a bit into dirtyFlags, notify, then request a rebind. SubscriptionView moves from ViewSubscriptionBinding to SubscriptionItemBinding. That means explicit setter calls such as setIsAutoRenewing and setTotalPrice, and the radio button is reached through activeRadio instead of radioButton. I should make sure the layout that view inflates really generates that binding. Any other callers of the old one-letter methods across the project need the same update.

On edge cases: the snapshot-and-clear under the lock stays as it is, so a setter that runs during a bind pass still leaves its bit for the next pass. With isAutoRenewing false, the label and spacer should hide while the price stays visible. With an empty totalPrice, the price view still only gets setText, and its visibility no longer depends on auto-renewal. The presenter bit 4 in the screen binding still drives no view, which is unchanged.

A test should bind an item with isAutoRenewing false and a non-empty totalPrice, then assert that totalPriceView shows that text and is visible while autoRenewingLabel is hidden. It should then flip auto-renewal to true and check that the label appears without the price changing. For the icon row, a test should set distinct title and description strings and assert that each lands in its own view. A further check should confirm that hasPendingBindings returns false after executePendingBindings.